A finished swap currently reports its result as the backend's bare relative path, like "swaps/img-1-….mp4". That is not a link the app can fetch, so animated results cannot be downloaded and shared. A ready swap should carry a full, fetchable media link.

Today the gRPC swap data source copies the backend's media path straight into SwapImageStatus.Ready. The test pins this: it expects exactly "swaps/img-1-<id>.mp4" with MediaType.MP4, both from getSwapImageStatus after the processing calls and from the one-call swapImage. The content repository hands Ready.mediaLink directly to the download data source, which needs an absolute URL. So the path has to be resolved against the media base before it leaves the data source, not later at each caller.

I will change the test to accept a link that ends with "/swaps/img-1-<id>.mp4" rather than compare it exactly. The base depends on configuration, and the test should not hard-code a host. The slash in that suffix also checks that the join leaves a separator between the base and the path. The media type must still be MP4. Both the job path and the one-call path have to produce resolved links. Failed statuses, such as INAPPROPRIATE_SOURCE, and Processing(1) should come through unchanged.